When open() is called again on a signaling handler that already holds a socket, the old socket is closed before the new one exists. Its close callbacks can then reach the new connection or its subject. A reopen should not let the old socket disturb the new one.

Right now open() calls close(1000, null) on the existing webSocketClient and sets the field to null before newWebSocket creates the replacement. Closing is asynchronous, so the old socket's closing or failure callbacks through webSocketObserver can arrive after the field points at the new socket. The observer probably checks the field or uses the shared subject, so those late events can act on the new connection. I plan to keep the old socket in a local, create and store the new one first, and close the old one only after that. The chat handler gets the same reordering.

A test should open twice and have the first socket report a close or failure after the second open. The new socket and the subject should stay untouched. If newWebSocket throws, the old socket is left unclosed, and that path still needs a look.